HTTPS requests in the Alipay flow, meaning the update check and the package download, currently open connections with a hostname verifier that, going by its name, accepts any hostname. These requests should follow the platform's standard hostname check, so that a connection goes through only when the server's certificate matches the host being contacted. Ordinary HTTP requests should work as before. The download method also uses loose, inconsistent local names (`strurl`, `temp`, `i`) that make it harder to read. Those should be tidied without changing what it does.

Every request here goes through `openConnection`. When the connection is an `HttpsURLConnection`, it installs an `AcceptAllHostnameVerifier` built with the `NetworkManager`. From the name, that class probably returns true for any hostname, so the platform's usual hostname check never runs on the update check or the download. Plain HTTP connections skip this branch entirely.

I'll keep the same shape: a small verifier class in `unnamed` whose constructor takes the `NetworkManager`. That leaves the call site in `openConnection` a one-word swap. Its `verify` passes hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()` and returns that answer. I could drop the custom class and not set a verifier at all. A delegating class keeps one clear place where hostname policy lives, and it keeps the constructor signature. The `manager` field is stored but not used by `verify`. The consequence is that a server whose certificate does not match the requested host now makes the connection fail. In `urlDownloadToFile` that lands in the existing catch, which logs through `Debug.print` and returns false. Callers of the update check probably need a look to confirm they handle that failure the way they handle a network error.

In the same method I'll rename `strurl` to `strUrl` to match `openConnection`, and rename `temp`/`i` to `buf`/`len`. The copy loop stays the same. A test should pin down three things: an HTTPS download to a host with a matching certificate still writes the file and returns true; a host-mismatched certificate makes it return false; and HTTP URLs are unaffected.